When the user leaves the quiz list and comes back to it, for example after opening a quiz and pressing back, the list behaves badly. Quizzes can appear twice, results pile up on each return, and paging may stop working or resume from the wrong position. Coming back to the list should show a clean first page for the selected exam, and paging should work as it did on first open. Returning should never stack stale results or trigger duplicate updates.

QuizListFragment observes the LiveData from viewModel.getQuizTitles(startIndex, exam) and viewModel.getLatestQuiz(startIndex) with `this` as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment itself lives on, so those observers stay registered. When the view is recreated, the setup code runs again and adds new observers next to the old ones. Each emission then appends rows more than once into quizList. Also, startIndex, isLoading and isLast keep their old values from the previous view, so paging resumes mid-stream or is treated as finished, and quizList still holds rows from before. I'll switch both observers to getViewLifecycleOwner() so they are removed when the view goes away. In the view setup, I'll also reset quizList, startIndex, isLoading and isLast so the rebuilt view starts from page zero.

exam is probably passed in through the fragment's arguments. If it is still null, I'll read it from getArguments() under the "exam" key and guard against null arguments. The reset has to happen before the fetch is triggered. A test should cover this: navigate away and back, then check that the first page appears once with no duplicates and that scrolling loads the next page. It should cover both the exam-filtered path and the latest-quiz path.